In BoilerSmoke, spawnTankSmoke names its position parameter `stack`. The wisp it emits rises from open air above the tank, not from a smokestack. The misleading name makes it easy to confuse this method with the stack-smoke logic and to pass in the wrong position. Rename the parameter to say what it is. Behaviour must not change.

Right now spawnTankSmoke takes a BlockPos called `stack`. It spreads the x and z coordinates by ±0.35 around that block's centre and places y between 0.05 and 0.30 above the block's base. Then it adds an always-visible particle with upward velocity 0.07. The doc comment says the wisp comes from open air above the tank, so `stack` describes the wrong source. Someone reading the method, or a call site, could assume it expects the chimney position. I'm renaming the parameter to `outlet` to match what it represents.

This is a local rename only. Java parameter names don't affect callers, so no call sites need editing. The arithmetic, the spread comment and the particle call stay exactly the same. No test is needed beyond confirming the code compiles. It would be worth checking whether callers name their argument consistently, but that is optional.